The recent-room picker is one of the last screens still built on the old scattered helpers: a general widgets bucket for its hint text, search-field colours and confirm button, a separate dimensions holder for padding and column spacing, and a state-update helper in a common package. The rest of the app is moving to one shared widget set, theme spacing and content-state helper. The picker should draw its subtitle, hint, search field and "confirm" button from that same shared set, so it matches the other screens and the old helpers can eventually go.

Right now `RecentRoomPicker` imports `common.StateUpdater` and `widgets.CommonUi`, and reaches spacing through the fully qualified `dimens.Spacing.screenPadding` and `dimens.Spacing.columnSpacing`. Inside its composable body it calls `CommonUi.hintText` twice: once for the subtitle that reports how many rooms have sent messages, and once for the hint about fuzzy name matching. It also uses `CommonUi.textFieldColors` for the search field and `CommonUi.primaryButton` for the confirm button. That button is enabled only while the `selected` set is non-empty.

The need is consolidation rather than a bug. The sibling content file now imports `app.theme.Spacing`, `app.ui.content.StateUpdater` and `app.ui.widgets.LineWidgets`. The new settings dialogs already call `LineWidgets.BodyText` and `LineWidgets.textFieldColors`. While this picker keeps pointing at the old packages, those packages cannot be retired, and the picker can drift visually from everything else.

I'll switch the picker straight over to the new names rather than turning `CommonUi` into thin forwarders. Forwarders would leave two spellings for every widget and keep the old package alive. A direct swap is small here: `hintText` becomes `BodyText`, `textFieldColors` keeps its name under `LineWidgets`, and `primaryButton` becomes `PrimaryButton`. Spacing becomes a plain `Spacing` import. The `StateUpdater` import moves from `common` to `app.ui.content`. I still need to confirm that the new class exposes what this file relies on, with the same behaviour.

The risky part is the positional arguments, not the names. The new widgets document that the last int is a default mask, where a set bit means "use the default" rather than the value passed. I'm keeping every argument list exactly as it is. That means 0 and 6 for the subtitle body-text call, 6 and 6 for the hint body-text call, and 0 and 20 for the button. This is only correct if `BodyText` and `PrimaryButton` take their parameters in the same order as `hintText` and `primaryButton`, and read the same bits as the same defaults. I'll check both signatures before relying on that. A mismatch would compile fine and then quietly drop the modifier or colour, or ignore the enabled flag. `Spacing.screenPadding` and `Spacing.columnSpacing` should also carry the values the old holder had, otherwise the picker's padding and gaps shift.

Nothing else in the body should move. The composer group guard, the search field wiring through `nameState`, the clear-button logic, the weighted list and the enabled expression on the button stay as they are. Other callers of `CommonUi`, `dimens.Spacing` and `common.StateUpdater` still need a look before those packages can be deleted. This file is only one step toward that.

A test should render the picker with a few rooms and check the following. The subtitle includes the room count. The matching hint appears below the search field. The search field uses the shared field colours. The confirm button is disabled with an empty selection and becomes enabled once a room is ticked. Horizontal and bottom padding, and the column gap, should match the theme spacing values.